When the settings dialog fills in its controls, the date-format radio buttons and the locale combo are read straight from the stored settings. Other controls, such as the lock-themes box, use the values the dialog holds. The dialog should consistently show its own current values, so a pending choice is not overwritten by the saved one.

Today the part of the dialog that sets up the format controls calls Settings2.dateFormat().getValue() to decide which of formatRadioA, B and C is selected. It calls Settings2.dateSeparator().getValue() to pick the entry in localeCombo from Translator.entries. Right below, lockThemesBox is set from the lockThemes value the dialog keeps. So these two controls bypass the dialog's own state. If that state differs from what is persisted, for example a value not yet saved, the radios and the combo show the stored one instead.

I want storedFormat and storedSeparator to come from the dialog's dateFormat and dateSeparator values instead, matching how lockThemes is handled. I should check that both are always set before this code runs. A null dateFormat would fail on equals, and a null dateSeparator would not be found in Translator.entries. The timeZoneCombo fallback still reads Settings2.dateFormat() directly, so it probably needs a look as well. A test should set a dialog value that differs from the stored one and check that the right radio button and locale entry end up selected.